The TTS request builder no longer compiles. The voice player class has moved to a new package, and its opaque single-letter accessors for voice type, pitch and speed now have descriptive names. The settings object has also renamed its new-entity flag and now takes a boolean for request focus. The builder needs to match these APIs so TTS playback requests still carry the same engine, voice, pitch and speed values.

Right now the builder imports VoicePlayManager from the old org.geometerplus package. It reads the engine type, pitch and speed through u(), p() and s(). If TtsManager has no player, it falls back to 2, 5 and 4. It also sets settings.newEntity and passes requestFocus as the string "1". The player class now lives under org.velnonor with readable methods, and the other call sites are already moving to the new names. So I'll switch the import and call getVoiceType(), getPitch() and getSpeed(). I considered a thin adapter in the old package so this file could stay as it is, but that would keep the unclear names around, and every other caller is migrating directly anyway.

On the settings side, I'll set isNewEntity to true and requestFocus to true, assuming "1" was always meant as an on flag. I still need to check how the settings are serialized. If the engine side parses requestFocus as a string, a boolean could change what it receives. The null-player defaults and the repeated re-reading of TtsManager.getInstance().player stay as they are. A test should check that with no player the config gets engineType "2", pitch 5 and speed 4. With a stub player, the values should come from the new getters. It should also confirm that isNewEntity and requestFocus come out true.